In the video player, only the subtitle file that sits beside the video and is found automatically gets used. If that file is wrong, missing or in another language, there is no way to pick a different one while watching. The player's menu should offer a way to choose a subtitle file. Browsing should start in the video's own folder. Once a file is chosen, its cues should appear on the playing video right away, replacing the earlier subtitles, without reopening the video. People often keep several subtitle files next to a video and need to switch between them.

Today Player loads subtitles through loadSubtitles(filePath) for the file being played, and a periodic progressTask on mainHandler updates subtitleText with the cue for the current position. onOptionsItemSelected handles items such as help, but nothing lets the user pick a subtitle file. There is already a SubtitlesFileChooser activity in the filechooser package, so the need is to wire it into the menu and react when it finishes.

For the menu, I'll handle R.id.video_stream_item by starting SubtitlesFileChooser. I pass the video's absolute path as "video_path_abs" so the chooser knows which video the subtitles belong to. I pass the parent folder as "video_path_dir" so browsing starts there. getParentFile() can return null, and the folder might not exist, so I add the directory extra only when it is non-null and exists. In that case the chooser probably falls back to external storage, which I should confirm in the chooser. I use startActivity rather than startActivityForResult. My understanding is that the chooser announces a loaded subtitle with the broadcast "com.selteza.android.subtitle.loaded", probably after storing the choice where loadSubtitles will find it. That still needs a look in the chooser and SubtitleManager.

To react, I follow the pattern of the existing command, menu and theme receivers. I add a subtitleReceiver, registered alongside them and unregistered inside the same try block that already catches IllegalArgumentException. On receipt it calls loadSubtitles(filePath) again. It then posts progressTask, so the new cue shows immediately instead of waiting for the next tick. I only post when prepared is true and subtitleText is visible. Before preparation there is nothing to show, and a hidden subtitle view doesn't need the update. One risk is that posting might queue a second progressTask loop alongside an already running one. I should check whether progressTask reschedules itself and whether duplicates matter.

The test should extend the existing PlayerTest flow. After the side-by-side SRT cue clears, it writes another .srt with a different line and builds the menu with RoboMenu. It selects video_stream_item and asserts the started intent carries the video's folder as "video_path_dir". It then drives SubtitlesFileChooser with that intent and clicks the new file. Finally it idles the main looper until subtitleText shows the new cue's text, with a timeout, because loading may happen off the main thread.